In MineFragment, the polling delay between "+B?" state queries to the device is a bare 2000 in the handler call. The same kind of magic numbers elsewhere are being replaced with named values. This delay should come from the shared project constants so it is easier to find and tune.

Right now, when the device-login lookup loop in MineFragment still has work to do, it sends "+B?" through DeviceManager with sendOrder. It then increments mCurrentFindIndex and reschedules handler message 0 with a literal 2000 ms delay. Otherwise it dismisses the message dialog. The number carries no name, and the value lives only at this call site. Other places are getting the same treatment: DeviceModelActivity's dismiss timeout, RegisterInputCodeActivity's countdown, SplashActivity's port, and SavePhoneActivity's -1 sentinel.

I'll give this delay a descriptive name in the shared Constants class under com.system.xnine.core, which this file will need to import. I won't make it a private static field in the fragment. The find-state polling interval is probably device protocol timing that other screens could reuse, so a central home makes sense. The named value must stay at 2000 so behaviour doesn't change. That includes the message 'what' of 0, the retry count driven by mCurrentFindIndex, and the dismiss path. A test, if any, should confirm that the handler still reschedules after the same 2000 ms.